The add-to-cart adapter no longer builds because the settings entries now expose their id as `sID`, but it still reads `sid`. The price-hide and balance-quantity checks should compile again and keep toggling the price and balance display exactly as they do now.

In `checkSettingForViewHolder`, the adapter passes `Settings.price_hide.sid` with "0" and `Settings.show_balance_qty.sid` with "1" to `settingManager.checkCustSetting`. The first check makes the price text and price-info image visible on an `AddToCartTableViewHolder`. The second replaces the uom-only text with the balance converted into this uom. The property is now named `sID`, and other call sites are moving to that name, such as `CartDetailActivity` and `loadStockData`. These two references are therefore probably what breaks the build here.

I could add a `sid` alias to `Settings` so this file stays as it is. That would leave two names for the same value, so I will rename the two call sites instead and keep the compared values and the view logic as they are. I still need to search the project for any other `.sid` reads and update them too. A test should check that a price_hide value of "0" shows the price views on the table holder, and that a show_balance_qty value of "1" shows the converted balance, for example 24 at rate 12 shows "2".